Converters in the types package do not agree on how they name and declare the "unsupported type conversion" exception. Some still declare a blanket `throws Exception`. The Long converter refers to the exception through its nested `TypeConverter` name rather than the plain `UnsupportedTypeConversion` that the other converters use.

I want every converter to use that one plain exception type, so callers can catch specific, predictable exceptions. For the Long converter this is only about how the exception is named. Its conversions, messages and unsupported-type behaviour must stay exactly as they are today.

Today the Long converter's `readObject` and `writeObject` both declare `throws TypeConverter.UnsupportedTypeConversion, IOException`. The converter narrows longs into smaller types, keeping only the low-order bits. Both methods throw that nested exception from their fallback branches: `Byte[]`, `java.sql.Date`, `Time`, `Timestamp`, and anything else. The read side builds its message from `Long.class` and the target type. The write side builds it from the object's class and `Long.class`.

The other converters are moving to a common contract of `ConversionException, UnsupportedTypeConversion, IOException`, and they name the exception by its plain name. That includes the XML, ByteBuffer and packed/zoned decimal converters. The Long converter is the odd one out, still qualifying it through `TypeConverter`. It probably has to follow, because the exception is now being treated as a standalone type in the package. If that holds, the nested qualifier no longer resolves, or at least no longer refers to the same type the others throw. So I switch every `throws` clause and every `throw new` in this file to plain `UnsupportedTypeConversion`.

I could keep the qualified form and add an alias or import trick, but that keeps two spellings of the same thing alive and invites confusion. I also do not want to fall back to `throws Exception`, which is exactly what the other converters move away from.

I leave `ConversionException` off these two signatures. An override may declare fewer checked exceptions than the interface, and nothing in this file throws it. Adding it would only push needless handling onto direct callers of `LongConverter`.

Nothing else in this file changes. The branch order, the narrowing comments and the `BigDecimal` path stay the same. The `writeObject` path for `BigInteger`-like values still recurses through `new Long(...)`. The message text stays word for word the same, so anything matching on it is unaffected.

The one subtle point is catching code elsewhere. Any place that catches `TypeConverter.UnsupportedTypeConversion` needs a look, and so does any place that relies on these methods throwing that exact nested type. Those places have to be updated in step, or they either stop compiling or silently stop catching. I also need to confirm that the plain name resolves in this file's package without a new import, since I am not adding one here.

A test should pin down the following:
- Reading a Long as `Byte[]`, `java.sql.Date`, `Time`, `Timestamp` or an arbitrary class throws `UnsupportedTypeConversion`, with the message "Cannot convert from type" followed by the Long class and the target.
- Writing any of those object types throws it as well, with the message naming the source class and Long.
- A narrowing read still behaves as before, with 300L read as a Byte giving 44.
- Catch blocks written against the plain type actually catch what the converter throws.